When the app goes to the background while a list reload is still waiting on the network, the reply books the next poll anyway. Polling then keeps running with nothing on screen. The market and buy screens also misbehave when the product list changes. An empty market still lets you tap the product name. When the chosen product leaves the market, the buy panel stays stuck on it. The polling screens should stop polling while paused and start again on return. The product picker should cope with an empty or shrinking list. Tests should hold both behaviours.

Today each polling fragment re-arms itself from its reply handler. NPositionDetailFragment parses the positions, calls removeMessages(REFRESH), then sendEmptyMessageDelayed(REFRESH, 30000). MineFragment does the same with 10000, and MarketFragment does it with message 1 and 5000. None of them checks the page's state. Pausing probably clears the pending message, but a request already in flight comes back later and books a new one. So a pause that lands during a reload leaves the page polling in the background.

The smallest fix is to book the next poll only when isResumed() is true. The reply still updates the list, and onResume already starts a fresh cycle. One alternative is to cancel the request in onPause. Another is a separate "active" flag. Both would touch the network code, and the flag would duplicate what the fragment lifecycle already tracks. I will also update the comments so they say the single pending REFRESH exists only while the page is resumed.

MarketFragment.onItemClick has a separate flaw. It guards on dataList.size() but indexes productBriefInfoBeanList. If the two lists disagree, or the brief list is still null, the click throws. I will guard on the list that is actually indexed, checking that it is non-null and that the position is below its size. On the buy panel, tapping the goods name with no products listed must not open a MarketDialog. When the selected product drops out of the listing, the panel should fall back to the first product. That code lives in the panel and the dialog, and I still need to check it there.

For the test on the buy panel, I need to change what the fake server lists. NanCalls keeps its per-server state in a static ALL map. I reach it by reflection and take that server's "wares" map with JsjSession.field. Every mutation happens under synchronized on the stand, because the server answers on another thread. I copy the original wares up front and restore them in a finally block, so other tests are not affected.

The sequence runs like this. With wares empty, tapping the name must not make the latest dialog a MarketDialog. After the wares come back and onRefresh runs, the name reads 南交白银. Picking the second row changes it to 南交铜. After removing NCU and refreshing, the name returns to 南交白银 and the dialog's adapter holds one item.

For the position poll, positionsAndClosingThem needs the ActivityController so it can drive the lifecycle. It builds the activity itself and passes the controller to the tradeHub helper, which probably needs a variant that takes one. After the existing close-out checks, it takes the detail fragment's handler. It then runs pause().resume().pause(), so the resume starts a reload and the pause lands while that reload is in flight. After settling 500 ms it asserts that no REFRESH is queued. After resume() it waits until one is queued again. This needs NPositionDetailFragment.REFRESH to be reachable from the test, and I need to check whether it is. The test also needs imports for Field, LinkedHashMap, Map, ShadowDialog, MarketDialog and NPositionDetailFragment.